Across the app, Sneaker alert heights and some action bar display options are set with bare numbers like -2 and 16. A reader has to already know Android's constants to see what they mean. Replace these magic numbers with their named framework equivalents so intent is clear, with no change in behavior.

In ForgotPasswordActivity the "Press back again to exit." sneaker calls setHeight(-2). That value is Android's WRAP_CONTENT, but nothing in the code says so. Every Sneaker call site I've found repeats the same literal: the activities, the account runnables and listeners, AppUtils and the vault tasks. PasswordListActivity also passes 16 to setDisplayOptions and only explains it in a comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework's own name for -2, and ActionBar.DISPLAY_SHOW_CUSTOM for 16. A local constant would just restate what the platform already names.

Each file that lacks it needs a new android.view.ViewGroup import. That covers this file, the other activities except PasswordListActivity, the click listeners, AppUtils and the plain Runnable classes. Because the constants equal the old literals, behavior shouldn't change at all. Any check can be a compile plus a quick look that the alerts still wrap their content, rather than a new unit test.